The complex-query inventory listing reports a total count that ignores the caller's filters. Whenever the operation is built with variable criteria, with or without custom operators, the count still reflects the unfiltered default query, so totals shown alongside a filtered list (for paging, for instance) are wrong. The count should always describe the same set of shop items that the list returns.

Right now `ListByComplexQueryInventoryOperation` initialises its `counter` field with a default `CountAllShopItemsOperation`, and none of the constructors replace it. The field comment even admits the count only matches the list for the maxSize-only constructor. The constructors that take a `variableNameMap` (one also takes an `operandMap`) compile the list query from those maps, but the counter is left on the default filter, so the two queries diverge. The fix is to rebuild the counter at the end of those two constructors from the same inputs the list uses. The counter class already has a constructor taking just the variable map, which compiles with a null operand map and a -1 limit. I need one more taking both maps so operators like comparisons carry over. It should use the same default reference "s", ordering on "supplyDate" and reference "s" as the existing one, but pass the operand map through. I'd rather rebuild than mutate the existing counter. The compile step is already designed to run inside a constructor, and the maxSize-only path keeps its default counter unchanged.

I'll update the field comment to match. A test should build the list operation with a restrictive variable map, and separately with an operand map, then check that the reported count equals the number of matching items rather than the full inventory. Any limit passed to the list should probably not cap the count, since the counter compiles with -1.